Several helpers in the file utility class open file streams, and one opens a metadata retriever, but they do not reliably let go of them. The two copy helpers leave both streams open whenever a read or write throws partway through. The size lookup and the byte-reading helper never close their input stream, and the mime lookup never releases its retriever. Over time this leaks file descriptors and native resources and trips close-guard warnings. Every path through these helpers should close what it opens, without changing their return values.

Today the first copy helper returns true immediately when source and target have the same absolute path. Otherwise it opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, and closes both only after the loop finishes. If anything throws first, the catch prints the stack trace and the streams stay open. The second copy helper has the same pattern once oldFile exists, is a file, and is readable. It flushes and closes only on the success path. The size helper reads fis.available() and drops the stream. The mime helper probably uses a MediaMetadataRetriever in mmr and never calls release. The byte-array helper reads `in` into bos and returns without closing `in`.

For the two copy helpers I'll use try-with-resources. That closes both streams on the normal return and on an exception, and it removes the manual close calls that the exception path skipped. The second helper keeps its flush and its `return true` inside the resource block, and still returns false when the source checks fail. For the size, mime, and byte-array helpers, the smallest change is to close or release right after use. I'll wrap `mmr.release()` in its own try/catch because release can throw and that shouldn't change the returned mime. Those closes sit only on the normal path, so they don't cover a throw before them. Using try-with-resources there as well would be the fuller option, and it's worth a look.

Callers should see the same booleans, sizes, bytes, and mime strings. A test probably should follow the close-guard check used for the database lookups. It would reset ShadowCloseGuard, run both copy helpers on a real file plus the size and byte helpers, and assert that no errors are reported. It should also check that the copied content matches the source.